The device list presenter has a method called "set edit mode", but all it does is ask the advertise provider to load an advertisement. Callers such as the fragment's header-hiding path read it as toggling edit state. The method should be named and documented for what it does, with behaviour left unchanged.

Today `hideHeader(isEdit)` removes the header view from `listView` when one is attached, then calls `presenter.setEditMode(isEdit)`. The presenter's `setEditMode(inEditMode)` only forwards to `ProviderFactory.getAdvertiseProvider().loadAdvertise(getAdvertiseId(), inEditMode, null)`. Nothing about edit mode is stored. The name misleads anyone reading the close-button branch, and the comment there repeats the misreading.

I'll rename the contract method to `loadAdvertise(boolean isCloud)`, matching the provider call it wraps. The parameter name is my best guess at what the provider's flag means and probably still needs confirming. I'll also update the presenter override, the call in `hideHeader`, and the comment near `close_btn`. I'm keeping the local `isEdit` parameter in `hideHeader` for now; the rename stays at the contract boundary. Any other implementers or callers of `DeviceListContract.Presenter` still need a look so the build doesn't break. A test should confirm that tapping the close button results in one provider `loadAdvertise` call with `false` and a null third argument, the same as before.